The path helpers in MediaSourceHelper no longer build: the text buffer type they use to feed PathParsing.toPath has been replaced elsewhere in the project. Both string-to-path and file-to-path conversion must compile against the current buffer type and still produce the same okio.Path.

Both helpers work the same way. fromString writes the incoming string into a fresh ByteSink with writeText, and the file-based helper does the same with file.toString(). Each then hands the buffer to PathParsing.toPath with false as the second argument. The buffer type has been renamed to DataBuffer, probably across the project, so the only change needed here is the type used in these two constructions. DataBuffer is assumed to keep a no-argument constructor and a writeText method, and toPath is assumed to accept it. Both still need a quick check.

I am not touching the parsing itself or the false flag, and I am leaving the unused protocol and separator locals alone, because this is a rename and not a cleanup. Any other ByteSink users in the project still need a look. A test should check that fromString returns the same okio.Path as before for a plain relative path, an absolute path and an empty string. It should also check that the file-based helper agrees with fromString when given the file's string form.